The category edit screen's dropdown and toggle handlers type their state holders with an unclear name, `w0_2`, where a plain Compose `MutableState` is meant. This hides intent and makes the code hard to follow. They should use the real Compose state type so readers and tooling see what is stored.

In ExpandedIcon, `expandedState` is stored as `w0_2<Boolean>`, taken that way in the constructor, and copied into a local of the same type before it goes to `composer.changed` and into the remember block. The value is only used as a mutable Boolean state: it is read through `CategoryEditScreenKt.readVisible`. So the right type is `androidx.compose.runtime.MutableState`. I swap the import, the field, the constructor parameter and the local. Behaviour should not change, because `composer.changed` takes any object and the `startReplaceableGroup(1157296644)` group keeps its key.

This cannot be done in one class. The sibling lambdas take the same state object: CollapseAction, ToggleExpandedIcon, SelectEntryAction, the dropdown entry lambdas and others. They and the helpers they call in CategoryEditScreenKt, such as `readVisible` and `writeVisible`, probably need the same type or the build breaks. I still need to check those helper signatures. A compile of the screen plus a check that the icon still recomposes and toggles the menu when visibility changes should cover it.